Feedback reply callbacks are split across two result interfaces. Many message classes use one that lives in the message package, while QuestionResultCallback implements a nested one on FeedbackAction with a differently named method. Every reply callback should share one common callback contract so they stay consistent and interchangeable.

AutoReplyBatchCallback implements FeedbackResultListener from the message package, stores a FeedbackResultListener to chain to, and takes one in its constructor. MessageManager builds it with a null inner callback when it sends pending auto replies. Other classes, such as QuestionResultCallback, use a separate nested FeedbackAction.FeedbackResultListener whose method is onCheckResult. Keeping two listener types for the same idea forces separate code paths. I am moving every reply callback onto the shared ReplyLoadCallback in app.talk.callback, whose method is probably onResult.

In this class I swap the implemented interface, the field type and the constructor parameter, and I replace the old import. The batch logic itself stays as it is. The null callback passed by MessageManager must still be tolerated, so I need to confirm the method body checks for null before forwarding. The other users must change with this one: MsgSendCallback, AutoMsgSendCallback, the keyword match callbacks and MessageManager. A test should check that a batch auto reply still updates message ids and still forwards the result when an inner callback is present.